The adapter that shows the list of posts keeps its data in a field and constructor parameters called `liveRoomList`. That name says the list holds live rooms, but it holds `Post` objects, and the adapter, the detail screen it opens and the item count are all about posts. Anyone reading or changing this adapter is misled about what the list contains. The field and parameter names should say that the adapter works over a list of posts. Behaviour must stay exactly the same.

The adapter stores a `List<Post>` in a final field named `liveRoomList`. Both constructors take a parameter of that name and assign it. `onBindViewHolder` reads the current item from it. The touch listener uses it to pass the tapped post to `PostDetailActivity.startActivity` on `ACTION_UP`. `getItemCount` returns its size. Nothing about live rooms appears anywhere in the logic. The name is simply wrong for the type it holds, and it is the kind of leftover that makes a reader look for a live-room concept that isn't there.

I'm renaming the field and both constructor parameters to `postList`, and updating every read of the field: the item lookup in binding, the lookup by `holder.getAdapterPosition()` in the touch handler, and the size in `getItemCount`. Because it is a private field and the parameter names are not part of the Java call signature, callers that construct the adapter need no changes. Other code probably reaches the list only through those constructors, but it is worth a quick search for any reflection or string reference to the old name. I'm leaving the existing quirks alone, such as the int-truncated `density` and the unboxing of `showMenu` that throws on null. They are documented in comments and fall outside a naming cleanup.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no leftover references to `liveRoomList`. The adapter should still report the same item count and bind the same post at each position. Tapping an item should still open the detail screen for the post at the adapter position.